Size values in petabytes do not survive a round trip today. A size that has been formatted as petabyte text and parsed back does not come out as the right number of bytes, and converting bytes to petabytes gives the wrong figure. Both conversions should handle petabytes the same way they already handle terabytes.

Today convertSizeToBytes multiplies by the matching multiplier for each known unit, and the chain stops at UNIT_TB. Any other unit leaves sizeVal unscaled. convertBytesToUnits has the same chain with divisions and also ends at UNIT_TB. So when the unit is UNIT_PB, 3 PB turns into 3 bytes, and bytes come back undivided. I add a UNIT_PB branch to both chains using Util.PB_MULTI. This follows the existing pattern and is less risky than rewriting the chains as a loop or a table.

Both functions need the fix, or the round trip stays broken. I should check that UNIT_PB and PB_MULTI exist and that sizeToString and the string parsers already emit and recognise the petabyte unit. One edge case is that convertSizeToBytes goes through a double, so large PB values could lose some precision. Small whole multiples are fine. The test formats 3 × PB_MULTI, parses it back, and checks that it comes out as the same byte count and as 3 in PB units.